On the club member ban list screen, a failed load leaves the screen stuck. This happens when the server returns a result other than "1", or when the response can't be parsed, or when the web service call throws. The loading dialog stays up, and after a pull-down refresh the pull header keeps spinning. The ban list itself should stay as it was on failure, but the dialog and the refresh indicator must always be dismissed.

Right now `refreshData` runs the request on a worker thread. It only posts to `handler` when the result is "1", sending `LOAD_BAN_MEMBERLIST_SUCCESS` with the parsed list. The other paths post nothing: a non-"1" result, a `JSONException`, and a `WSError` (the last two are just printed). The dialog opened in `initData` is dismissed only by `loadData` after success, so on any failure it never goes away. The same goes for the pull-down header when `ifDownRefresh` is set.

I'll add one failure path that every non-success branch calls. Because these branches run on the worker thread, the cleanup must run on the main thread, so I'll post a Runnable through the existing `handler` rather than touching views directly. That Runnable completes `plv_listview`'s refresh and clears `ifDownRefresh` if a pull refresh was in progress. It also dismisses `tipsFactory` if it is showing. It deliberately leaves the list data alone, so a failed refresh doesn't wipe what the user already sees.

Another option is a new message constant handled in `handleMessage`. Posting a Runnable is simpler and keeps the success handling untouched. The `isShowing` check keeps a repeat failure from dismissing a dialog that is already closed. I'll also update the doc comments on `initData` and `refreshData` to describe the new failure behaviour.

A test should force each failure branch and check two things: the dialog is dismissed and the pull header is reset, and the list contents are unchanged.